Network callbacks on the request dispatcher always hand callers the base response model, so every screen and presenter casts it to the type it expects, and a wrong type only fails at runtime. Callers should receive the concrete response type directly. The self-product success screen must keep its share flow and its subtitle link to the publish page.

Right now the success screen passes an untyped `RequestTerminator` to `RequestDispatcher.send`. Its `onRequestSuccess` takes a `MineBexBaseModel` and casts it with `as BBShareInfo` before the `when` that builds the poster and channel items. Once `RequestTerminator` takes a type parameter, I declare it as `RequestTerminator<BBShareInfo>` and let `onRequestSuccess` receive a `BBShareInfo`, so the cast goes away. I keep the local `request` name so the body below stays the same, including the case where a successful response with null `mData` shows no poster and no items. The same move applies to every other caller, such as the publish presenter, the pick presenters and the time-limit presenter, each with its own `CommonDataModel<...>` or result type. Every subclass has to be updated, because the signature of the overridden method changes.

The subtitle click handler uses a bare `subtitle` reference, which probably depends on a synthetic view accessor. I switch it to `findViewById<View>(R.id.subtitle)` to match how `back_icon` is already looked up. A test should check two things: a `BBShareInfo` success still fills the share items, and tapping the subtitle opens the publish route and then goes back.